The default target coordinates in the map activity are stored in constants named latitudeE6 and longitudeE6, but they hold plain degrees, not E6-scaled integers. The names mislead anyone reading or reusing them, and a comment is needed just to explain the mismatch. The constants should be named for what they actually hold, so the scaling to GeoPoint's E6 units reads correctly without that comment.

Right now the class holds two static final doubles, latitudeE6 and longitudeE6, whose values are 49.209072874624 and 16.645705847072, degrees in both cases. When the default PtTarget is built they are multiplied by 1E6 and cast to int, and a comment warns that the names are wrong. The "E6" suffix invites a double scaling by anyone who trusts the name, and that would put the point far off the map. I could move the values into E6 integers to match the names, but degrees are the natural form and the conversion already happens where the GeoPoint is made. So I rename the constants to TargetLat and TargetLng and drop the comment, since the names now explain themselves.

Behaviour stays the same: the same values, the same multiply and cast. I still need to search the file and the rest of the project for any other use of the old names, probably around the target and distance logic that also uses PtTarget. Every use must move to the new names or the build breaks. A test should check that the default PtTarget still comes out at 49209072 and 16645705 in E6 units.